On the forgot-password screen, the JSON passed to the success callback and to parse_success_data is named loginData, though it holds the password-reset response. The name misleads readers. It should describe the data it holds, and behaviour should stay exactly the same.

Today ForgotPasswordActivity's Success(JSONObject loginData) passes its argument to parse_success_data. That method reads the "message" key and shows it through show_custom_alert_for__login_activity under the app name. A JSONException is caught, and per the doc comment the trace is printed and no alert appears. The loginData name was probably copied from the login screen, and it makes this code look like it handles a login response. I'll rename it to resetData in both methods.

This is a rename of a parameter and its local uses only. Parameter names are not part of the override signature, so nothing that calls Success breaks. I'm leaving show_custom_alert_for__login_activity as it is: renaming that helper would spread into shared code and is a separate decision. The same cleanup goes to sibling screens whose DeleteEntrySuccess or Success parameters carry unrelated names like WeightData or cognitve_data. No new test is needed, since the alert still shows the same "message" text as before.